The error screen's retry logic still reads the channel key state as the old channel-key shape, taking an id and a name. The state now holds the new playback request type. Retry and the fallback reload should read that type, so the channel id lookup and the stream key stay correct.

In ErrorScreenKt, the retry path reads channelKeyState and casts its value to ChannelKey. It takes channelKey.id as the channel id. The fallback reload then calls playbackController.play with the stream keyed as id ":" name through StringFormatter2.joinPair. The state probably holds a PlaybackRequest now, so that cast would fail at runtime, or at least the cast no longer matches the source. I need to read the matching fields on PlaybackRequest instead: providerId where id was used, and remoteId where name was used.

The null handling stays as it is. A null state still gives a null channelId and a null play key. I'm keeping the same cast-and-read shape rather than reworking the flow, because only the type of the stored value has moved. Where the state is set, and PlaybackRequest's field types, still need a look, to confirm providerId fits a Long and joinPair accepts remoteId. A test should check that a fallback play uses the key "providerId:remoteId", and uses null when the state is null.